When a tier of a multi-tier crew is opened on the tier management screen, its member rows and the leaders section show members by uid instead of by name. The names only appear if those users already happen to be in the user cache. The member list and the leaders should show each person's nickname once it is known.

Right now, when the tier's members arrive, TierManageActivity hands them to the adapter, clears the not-loaded flag and calls notifyDataSetChanged. The rows and the leader entries look names up in the user cache. Nothing asks for those users, so for uids that aren't cached yet the views probably fall back to the raw uid. I'd rather not change the adapter to resolve names itself. Instead, right after setting the members, I'll collect their uids with ListUtils.collectField. Then I'll ask ProviderRegistry.getUser() to loadUsers for those uids and observe observeUserList on the main thread, calling notifyDataSetChanged whenever the list emits. That redraws both the rows and the leaders from the now-filled cache.

The subscription isn't tied to the activity's lifecycle, which still needs a look. A test should point the member endpoint at uids whose user info comes from /user/info/list. It should check that the rows end up showing "Ann" and "Bob" and that the first leader also reads "Ann".